SetDefineLightCmd throws a NullPointerException from reset() or release() when no XML parser has been set up. Resetting also leaves stale frame data cached, so the next send can reuse old frames. Both calls should work cleanly whether or not a parser exists.

Right now reset() sets nCmdSendIndex back to 0 and then calls xmlParser.getXmlHandler() without checking xmlParser itself. release() does the same after clearing nFrameComb. The code only guards against the handler being null, not the parser. If the command is reset or released before xmlParser is assigned, or on a path that never assigns it, both methods throw. There is a second problem in reset(): it doesn't touch frameCache. A reset command can therefore still hand out frames built for the previous run, even though its send index has started over.

The fix is to check xmlParser for null before asking it for the handler, in both methods. I'd rather do that than create a parser eagerly, because the existing guard already treats the parser's state as optional. I'll also clear frameCache in reset() so frames get rebuilt afterward. Whether release() should clear frameCache too probably needs a look. Tests should check that reset() and release() don't throw when xmlParser is null, and that after reset() the frame data is regenerated instead of reused.